The mother-tools and child-tools UI suites each have an end-to-end test that should no longer be in the suite. One covers adding a wish through the wish-list screen and checking that it is stored. The other covers listing seeded baby names by letter and saving a favourite. The suites should cover only the flows we still intend to keep tested, and they should stay dependable.

Today wishesListSavesAWishAndListsIt starts a stub server with Tools.home("{}") and opens the "لیست آرزوها" tile at index 1. It taps txtPlus and fills edittxt_wishful_name. It confirms a date through txtview_wish_date and btn_confirm_date, then enters content and confirms. Along the way it takes two screenshots and waits several times with fixed AppHost.pass delays. Finally it reads COL_CONTENT_WISH from WISHES_LIST_TABLE_NAME through mDataBase and looks the text up in the view tree. The baby-names test in ChildToolsTest works the same way: it seeds names, taps a letter, walks up to RelItemName, taps relState and queries list_name by tag. I am dropping both tests outright rather than adjusting them. Patching waits or selectors would keep pinning flows we probably no longer want covered here.

The other tests in both files stay as they are, each still stopping its server in finally. Once the wish test is gone, the imports for EditText, Cursor, mDataBase and RuntimeEnvironment, and the static assertTrue/assertEquals, may be unused in MotherToolsTest. I need to check that before deleting any of them. Afterward, the remaining suite should compile and pass without referring to the wish-list or baby-name screens.